The type passed to the option, header and footer panel builders, overlay painters, view editors and the details pane is named `CriteriaInput`. Yet it carries the whole study context: dataset type, window level, default and title state, data source. The misleading name makes code like the MR manipulation summary panels harder to read. I want the type to have a name that reflects what it holds, used consistently everywhere, with no change in behaviour.

`ManipulationSummaryPanels` overrides `createHeaderPanel` and `createFooterPanel` from `VisualizationLabelFactory`. It builds labels from the object's dataset type, which it casts to `MRDatasetType`. The helpers `createSequenceLabel` and `createOptionsArea` take the same `CriteriaInput` parameter. The base factory's `createHeaderPanel`, `createFooterPanel` and `createMatchLabel` now take `StudyContext`. So every override here must change its parameter type too. Otherwise the `@Override` annotations stop compiling. Because the helpers receive that same object and the old name goes away, I also retype the private helpers rather than leave them on the old name. Java has no type alias, and keeping a bridging subtype would leave two names for one concept. A straight rename across all users is cleaner: `ImageManipulationSummary`, `LayoutPanel`, `DetailsPane`, the view editors and the painter.

The bodies stay as they are. The cast still throws `ClassCastException` for any non-MR dataset type, and the sequence label still shows "-" when `findSequenceModifier` returns null. Other subclasses of the factory and implementers of the overlay renderer still need a look to confirm nothing is left on the old name. A test should check that the header for an MR dataset still lists the sequence and options, and that the footer still holds the reformat label.